The response callbacks, including the change-password one, parse JSON through classes and members with unclear names (a class `com.c.a.j`, a method `a`, a token field `b`). That makes the parsing hard to follow and ties it to those odd names. The callbacks should use the standard Gson API and read plainly. Parsing and status handling should work as they do now.

Today `onSuccess` builds a `com.c.a.j`, calls `a(result, new ChangePasswordTypeToken(this).b)` and casts the result to `RootSingleResult`. On status 200 it shows the status message, calls `ChangePasswordActivity.onPasswordChanged` and finishes. Otherwise it resets `submitButton` to "确定". What each of those names does is unclear at a glance. I want `com.google.gson.Gson`, `fromJson` and `getType()` in their place. For that, `ChangePasswordTypeToken` has to extend `com.google.gson.reflect.TypeToken<RootSingleResult>` so that `getType()` returns the parameterised type. I could keep a thin wrapper over the odd names, but that keeps the confusion. Instead I switch every callback over in one pass.

The activity helper that runs after a successful change also gets a clearer name, `saveNewPassword`. The method is probably renamed in `ChangePasswordActivity`, and I still need to check for other callers. The pay-password callback gets the same treatment. A test should feed a JSON body with status 200 and check the toast, the password save and `finish`. It should also feed a body with another status and check that the activity stays open and the button text is reset.